The test that prints the vaccine document and waits for the status text to end in "ABRIENDO PDF......." reads that text area while the print thread is still rewriting it. The read can race with the writer and make the test fail intermittently. The wait and assertion should read the text consistently.

Right now the test gets the `cEstado` JTextArea from the `pCentral` panel of the last `JVResumenProceso`. It polls `est.getText()` up to 100 times, sleeping 100 ms each round, until the text ends with "ABRIENDO PDF.......". Then it asserts the same condition, using the text as the failure message. Meanwhile the print thread keeps rewriting that area, so `getText()` runs with no coordination against the writer. It can see a half-updated document or hit a concurrent modification.

I'll add a small static helper that reads the text inside `getDocument().render(...)`. That holds the document's read lock, so the mutation cannot interleave with the read. I prefer this to wrapping each read in `SwingUtilities.invokeAndWait`, because the writer probably isn't on the EDT anyway. The document lock is what actually protects its contents. The loop condition, the assertion and its message should all use the helper. The assertion still reads the text twice, but each read is consistent on its own.